After a successful pairing, the app restarts itself. That restart logic sits inline in the activity action handler, so it can only run where an activity is at hand. Other parts of the app probably need to restart the app as well, possibly from a plain Context rather than an activity. The wanted outcome is one shared way to restart the app, callable from anywhere, that logs why the restart happened. The behaviour after pairing must stay exactly as it is today.

In the action handler, case 3 builds an intent for MainActivity with NEW_TASK and CLEAR_TASK flags. It wraps that intent in a one-shot, immutable PendingIntent and sets an RTC alarm 500 ms ahead. Then it kills its own process. If anything throws, it logs the error, tries startActivity on a new intent with the same flags and finishes the activity. If that fallback also fails, it logs a second error. None of this is tied to the pairing case, and it is the only reason this file imports android.util.Log. I am moving the sequence into a core object, AppRestarter, with restartApp(context, reason). Callers give a Context instead of an Activity and get a warning log that includes the reason. The pairing path passes "pairing_success".

The body stays the same except in one place. finish() is only valid on an activity, so the fallback calls it only when the context is an Activity. A caller passing an application or service context skips that step, and its startActivity still works because of the NEW_TASK flag. I am leaving the old "MainActivity" log tags in the error logs as they are. Once the code moves, the Log import here has no other use and can go. Any test should check that case 3 still schedules the relaunch and kills the process. For the fallback, it should check that an Activity context is finished and a non-Activity context does not crash.